RoomInfoPresenterFactory takes its DataManager source as an unclear type, c_2, from the xf package, and it does not say what contract that type meets. The presenter factories should accept the standard javax.inject Provider. That lets callers and the DI graph hand in ordinary providers, and it matches the Factory interface the class already implements. The presenter that each factory builds should stay the same.

Right now RoomInfoPresenterFactory implements dagger.internal.Factory<RoomInfoPresenter>. Its field dataManagerProvider is typed as xf.c_2<DataManager>, and so are the constructor, the static create method and the static provideInstance method. The instance get() calls provideInstance(dataManagerProvider), which builds a new RoomInfoPresenter from dataManagerProvider.get(). The only thing the class needs from c_2 is a get() that returns a DataManager, which is the javax.inject.Provider contract. I therefore change the import and all four type uses to Provider<DataManager>. Each call still creates a new presenter from a fresh get(), so behaviour stays the same.

I am not adding an adapter or a second overload that takes c_2. That would keep the unclear type in the public signatures. The same swap belongs in the sibling factories: ChatRoomPresenter, ExtraPresenter, RoomMicPresenter, GiftWallPresenter, the presenter3 RoomInfoPresenterFactory and the room.presenter2 RoomPresenterFactory. RoomPresenterFactory also implements e_2 rather than Factory, so it needs that corrected as well. Any caller that passes a c_2 into create or the constructor still needs a look. A test should pass a Provider stub to create and check that each get() returns a new RoomInfoPresenter built from the stub's DataManager.